When a review is submitted outside the cases module (for example from the finance pane) and there is neither a ticket profile id nor an appointment, an empty REVIEW event still gets saved. Such a review should save nothing, so that blank events stop reaching the events group.

In createEventDto, the presenter makes a fresh EventDto and fills it in only inside a branch that needs a ticket's profile id or an appointment. That branch sets the amount to twice the stars value and the type to EventTypeEnum.REVIEW. But model.saveEventAndUpdateEventsGroup(eventDtoToSend, isFollowUp()) runs after the block, so when neither is present a bare DTO with no type or amount is still dispatched. The fix is to move the save call inside the populating branch. The other option, keeping the save and adding a separate null check before it, would just repeat the same condition. The Javadoc says the unfilled event is sent, so it must now say that no event is sent.

The page class has the same flaw: its saveEventAndUpdateEventsGroup(event) sits outside the block that fills the event, so I move it the same way. Tests should check that with no profile id and no appointment, the model's save method is never called. With an appointment, it is called once, with type REVIEW and an amount of twice the stars.